The location replayer no longer matches the reading and listener contracts the rest of the positioning code now uses. It still works with the old sensor-reading type. It calls listener callbacks that are split into separate reading, Wi-Fi and replay-started methods, and it re-stamps Wi-Fi and GPS readings through per-type helpers. Because of this it cannot plug into the reworked listeners, and replayed data would not reach consumers the way live data does.

The replayer should accept and emit the common timestamped readings. It should notify listeners through the same update and reset callbacks that live sources use. Grouping, delays and re-stamping must behave as they do today.

Today scheduleReplay takes a list of SensorReading. It returns early if another refresh is already in progress (refreshing is not false) or if the source is empty. It takes firstTime and lastTime from the first and last list entries, then groups readings by timestamp into a LinkedHashMap. Each group gets one delayed task, offset by its key minus firstTime. replayGroup calls onReplayStarted for the first group and then re-stamps every reading in the group with one System.currentTimeMillis value before calling onReading. emitQueuedLocation re-stamps through a static WifiReading.withTimestamp and calls onWifiReading. The GPS path converts with toReading and also calls onReading.

The problem is that the other side has moved. Listeners now expect one update callback for any timestamped reading and a reset callback at the start of a replay. The readings share a timestamped abstraction that exposes getTime and withTime. The replayer is the odd one out, so I am converting it to that abstraction rather than adding adapters. An adapter layer that turns Timestamped back into SensorReading would keep the old split callbacks alive for one consumer and double the conversion work.

The concrete moves are these. initialLocations and the scheduleReplay source become lists of Timestamped. The grouping map and its entries use Timestamped keyed by getTime. replayGroup calls onReset and then onUpdate with reading.withTime(now). The GPS buffer head is re-stamped with withTime and sent through onUpdate. For the Wi-Fi queue I call withTime on the dequeued reading and cast the result to WifiReading, because the queue is typed as WifiReading. That cast only holds if WifiReading's withTime returns a WifiReading, which I should confirm. notifyRefresh casts each event listener straight to ReplayListener and calls onRefresh, without going through RefreshListener first.

Some edge cases stay as they are, and I am not changing them here. firstTime and lastTime still come from list position. Delays are only non-negative if the source is in timestamp order, and my change does not affect that. Readings within one group all get the same wall-clock stamp, and the order of groups follows their first appearance in the LinkedHashMap. The GPS task still takes the first element of gpsBuffer, which throws if the buffer is empty when the task fires. The last-group logic stays the same: it schedules a finish 3 s later, and only when no queued Wi-Fi remains.

Other code has to move with this. Every SensorListener implementation must provide onUpdate and onReset in place of onReading, onWifiReading and onReplayStarted. Whoever fills initialLocations or calls scheduleReplay must pass Timestamped instances. Callers of WifiReading.withTimestamp or GpsReading.toReading probably need the same switch to withTime. The Wi-Fi orchestrators are already renaming their entry points, and the hub now works against PositioningModule, so those probably line up. I still need to check that nothing else in the project calls the removed callbacks.

A test should build a small ordered source with two readings at the same time and one later. It should assert that scheduleReplay submits one task per distinct time, with delays equal to each key minus firstTime. It should check that onReset fires exactly once, before any onUpdate from the first group. All readings in a group should be delivered through onUpdate with one shared fresh time. It should also check that an empty source or a refresh already in progress schedules nothing. A second test should queue a WifiReading and confirm that emitQueuedLocation hands listeners a WifiReading with the new time and shrinks the queue. A third should check that notifyRefresh reaches each ReplayListener without a cast failure.